With the Fahrenheit unit selected, the weather header breaks or crashes whenever the weather report gives a temperature with a decimal part, such as "23.5". Celsius shows these values fine. Fahrenheit should convert them the same way it already converts whole degrees. Separately, a failed or empty forecast lookup should not crash the app. It should simply leave the display as it is.

When unit 4 is set to Fahrenheit, WeatherUtils converts tmp, tmp_min and tmp_max with Integer.parseInt and then applies * 1.8f + 32. RunFragment does the same with the values stored in SPUtils. Any value like "23.5" or "18.2" makes parseInt throw, so only whole-number reports work. Parsing with Float.parseFloat accepts both forms, and whole numbers convert exactly as before. I keep the existing (int) cast rather than switching to rounding so the current behaviour does not shift. That cast truncates toward zero, so 23.5 becomes 74, 18.2 becomes 64 and 27 becomes 80, and "-3" still gives 26. RunFragment's comment should stop saying that non-whole strings throw.

The forecast callback, onWeatherForecastSearched, loops over getForecastResult().getWeatherForecast() without checking anything. A failed search probably hands it a null or empty result and crashes. I return early unless rCode is AMapException.CODE_AMAP_SUCCESS and the result and its forecast are non-null. A test should store decimal readings with Fahrenheit on, check the converted header, then switch to Celsius and back and check that the stored report redraws correctly each time.